In the month-by-week list, scrolling back to the month where the user last tapped does not restore that tapped moment. The restore only happens when the scroll anchor falls on the exact same day. Also, when a scroll finishes, the focused month is not re-highlighted. Both the restored selection and the focus shading should follow the visible month.

Right now the selection code restores lastTouchCalendar only when DateHelper.getJulianDay(monthDay) equals the Julian day of the last touch. monthDay is the anchor computed from the scroll position, so it almost never lands on the tapped day. In practice the tapped moment is dropped and the scroll anchor is selected instead. I'll compare YEAR and MONTH instead, so any anchor in the tapped month keeps the touch time. The existing comment needs to say "month" as well. Comparing the year matters, or the same month in another year would wrongly match.

The scroll-state runnable only stores scrollState. Nothing refreshes the adapter when scrolling settles. I'll watch for a move from a non-idle lastScrollState to SCROLL_STATE_IDLE. On that move I set monthAdapter's mFocusMonth to currentMonth and call notifyDataSetChanged, and lastScrollState is updated on every run. Firing only on that move avoids redundant redraws for repeated idle callbacks. monthAdapter may be null, so the access uses a safe call.

Tests should check two things. An anchor in the touched month but on a different day keeps the touch time, while the same month in a different year does not. And the adapter's focus month updates once when a scroll settles.